The IP-location request callback has no Java bodies: its four overrides are declared native, so a finished lookup never reaches the waiting ResultCallback in readable code. The launcher needs success to deliver the public IP the server reports, and failure to deliver null.

Today IpLocationRequestCallback declares onFailure, onLoading, onStart and onSuccess as native. Nothing in Java hands a result to the stored callback, so whoever asked for the IP depends on code outside this class. I want each outcome to end in callback.onResult. On failure I pass null, matching the daily, current, top-cities and hourly callbacks that are getting the same treatment (the forecast LocationRequestCallback passes {cityKey, null} instead). onStart and onLoading stay empty because nothing uses progress.

On success the launcher server answers {"error":0,"data":["<ip>"]}, not an AccuWeather array, so HourlyRequestCallback.locations does not fit. I use JsonResponseParser.parseDataArray on info.result and take data[0], giving null when parsing returns null. I still need to check whether that parser treats a nonzero error as null and what it does with an empty data array, since data[0] would throw there. A test should cover a normal body, a malformed body, an empty array and an HTTP failure, checking onResult is called exactly once each time.